The Logger's client-info dump still reads the device id and device model from field names that the reworked client info object no longer uses. The dump needs to read the current equivalents so the logging code builds again and keeps reporting the device id and model.

Logger builds an info string from clientInfo. For the device id it reads clientInfo.did, and for the device model it reads clientInfo.deviceModel. Client info now lives in ClientInfoStore. There the device id is held in deviceId, and deviceName defaults to Build.MODEL. I see no did or deviceModel field there, so these two reads probably no longer resolve. The fix is to point them at deviceId and deviceName. I keep the labels "did:" and "device:" as they are so the log format does not change for anyone reading it.

I could switch to deviceIdRaw or deviceKey instead. But initDeviceId fills deviceId only while it is empty, using deviceKey. A saved id from prefs is returned by getLastDeviceId, not stored in deviceId. So deviceId is the better match for "did". The other fields in the dump, such as channelIdRaw, netType, mno, screen, appVersion and osVersion, keep their names on ClientInfoStore, so they stay as they are. I still need to check how clientInfo is obtained in Logger. A test should check that the dump contains the deviceId value and Build.MODEL.